The A/B testing library decides whether debugging is on in two different ways. The flag store reads a nested holder on the manager, while the tracing helpers call a getter method on the manager. Having two paths makes it unclear which one is authoritative, and an app that turns on debugging through one may not affect the other. I want one debug switch on the manager that every debug-only behaviour consults: trace sections, and the check that a key cached by the just-once read is never read another way. That keeps debug behaviour predictable from a single setting.

Right now FlagStore checks `AbTestManager.Globals.isDebugAble` in eight places. Six guard balanced `android.os.Trace` sections: `prefValue`, `getValue` and `getOrNull` each open a section at the start and close it at the end when the flag is on. The other two are in `readExpValue` and `readFeatureFlagValue`. When debugging is on and `justOnceCache` already holds the key, they throw an IllegalArgumentException whose message says that once getValueJustOnce has been used for a key, it must be used everywhere. The `beginTrace` and `endTrace` helpers do the same kind of guarding, but they go through `AbTestManager.isDebugAble()`. So the same concept has two spellings. That is the problem I'm fixing.

I'm moving everything onto one property, `AbTestManager.debugAble`. I'm choosing that over keeping the `Globals` holder or the getter method because the rest of this refactor already gathers the shared state onto `AbTestManager` itself. `DefaultLocalAbService` now reads `AbTestManager.globalContext` instead of an older `AB` object, and the experiment map comes from `Exp`. A plain property fits that direction and leaves one obvious place for an app to flip the switch. It would be tempting to route FlagStore's checks through the `beginTrace`/`endTrace` helpers as well, but I'm leaving that alone. This step is only about where the flag lives, not about how tracing is structured.

One edge case is the begin/end pairing. Each guarded method reads the flag once before its work and once after. If the flag can be changed while a read is in progress, a section could be opened and never closed, or closed without being opened. Probably `debugAble` is a simple mutable property, so that risk is the same as before, and the renaming neither fixes it nor makes it worse. The just-once check also depends only on this flag. In release use, a key that was cached by `getOrNull` can still be read through `getValue` without an error. That is unchanged.

The rest of the project still needs a sweep for leftover references to `Globals.isDebugAble` and `isDebugAble()`, in code and in any sample app, so that nothing keeps compiling against an old path. A test should pin down the two observable behaviours. With `debugAble` on, calling `getOrNull` for a key and then `getValue` for the same key throws IllegalArgumentException. With it off, the same sequence returns a value.